The port getter and setter on the OHS port proxy MBean build throwaway Integer objects and round-trip the port through a number and back to a string before writing the Listen directive. It is needless clutter, and the code should be simpler while keeping the same directive behaviour.

In getPort, listenPort is wrapped in a local Integer only to call intValue on it, inside a try whose catch logs "Not proper Number". I can fold that into a single return with no local. In the setter, after the "Given port already configured in component" check, the string s is parsed into an Integer, turned back into a string, and passed to setListenDirective along with listenHost. I would pass portString straight through instead. It is probably already the port text at that point in the method, but I still need to check where it is set and that it matches what the conversion produced.

The catch for "Not proper  Number" stays, but nothing in this try parses anymore, so a bad value no longer fails here. Leading zeros or a plus sign also no longer get normalized. I need to confirm that validation happens earlier in the method, maybe in the already-configured check. A test should pin down that a valid port still gives the same Listen directive with the host unchanged.